The reader's playback screen looks up the spoken paragraph by calling `locateParagraph` on the adapter, but the adapter still calls this method `updateParagraphSpan`, and the playback code uses other names that no longer line up. The adapter's lookup should answer to `locateParagraph` with the same behaviour, and its unit test should keep checking that behaviour under the new name.

The adapter's `updateParagraphSpan` finds a paragraph by id in the current snapshot, paints the progress span, scrolls to it, and returns its position, or -1 when the id is not loaded. The playback collector already calls `readerAdapter.locateParagraph(...)` and checks `isReady()` before jumping to the feed. So I rename the adapter method, keep its signature, and add `isReady()`, which reports whether `recyclerView` is attached. The rest of the collector's names (`readerProgressIndex`, `updateSpan`, `paragraphId`) and the DAO property access in `syncReaderProgress` also get aligned. Because this is a rename and not a thin alias, every caller must move to the new name, and the adapter test is one of them.

The test's assertions stay as they are. A half-spoken "Second one" returns position 1 and marks "Secon". A progress of 1.5 clamps to the segment end. An unknown id "p9" returns -1 and leaves `highlightIndex` at 1. Only the call sites in the test change.